Every client test class starts the launcher itself in its own @BeforeAll. Many also keep their own copies of the same handles: the level, the player and the Minecraft client. This boilerplate repeats across tests. I want one shared way to start the game and reach those handles, so that new tests are shorter and consistent.

Right now CutsceneDirectorTest, SelvitecStartTest, RemoteRendererTest, RifleTest, AirdropTest and probably others each have a static start() that calls Launcher.start(). Several also wrap Launcher.level() in a private level() helper, call Launcher.player() inside their helpers, or keep a static Minecraft MC. It is the same setup over and over, and each copy can drift. I'll add a base class, Launched, that starts the launcher once. It exposes player, level and mc as static fields, so the static helpers like armed, rested and standAt can read them directly. Each test then just extends it. A JUnit extension would also work, but the static helpers need plain field access, and inheritance gives that most simply.

In CutsceneDirectorTest the cleanUp call to CutsceneDirector.clear() goes away, leaving only setEnabled(true). That is only fine if the base setup or the director's own lifecycle resets cutscene state between tests, and I still need to confirm which one does. The player and level fields must stay the same objects across tests, since helpers mutate the player and the tests tick time. Re-running the existing tests is the check: each one should pass unchanged once it extends the base.